The movie details screen crashes in two places. Tapping "Book your ticket" after selecting a session that has no booking url crashes the app, and opening a movie that has no description also crashes it. Neither case should crash. A session without a url should make the tap do nothing, and a movie without a description should show empty text.

Right now the book-ticket click handler in MovieDetailsFragment gets `presenter.getSessionSelector()`. If the result is non-null, it force-unwraps `sessionSelector.second.session.url`, so a selected session with a null url throws. The comment above the handler even says so. `prepareExpandableDescription` does the same with `movie.description!!` before calling `setClickableHtml`. Both come from data that can be missing, so both `!!` need to go. I'll pull the url out with a safe-call chain and only call `showWebView` when it is non-null. That handles "no session selected" and "session with no url" the same way, which matches how the button already behaves before a session is picked. For the description I'll use `orEmpty()`. That keeps the layout and the later post-layout ellipsis check running on an empty string and avoids skipping the setup. Both comments get updated to describe the new behaviour.

A test should check that a selected session with a null url does not call `showWebView` and does not crash, and that a valid url still opens it with the same title and screen name. It should also check that a null description renders empty text without throwing.